The list-writer classes take their item writer as a type called `rpa`, a name that says nothing about its role. Readers must trace usages to learn it writes list items. The type should be called `ListItemWriter` everywhere it is referenced, so the marshalling code reads clearly.

In FetchFilteredLessonsQueryEdgesWriter, invoke receives the edge list and a second argument. It casts that argument to `rpa` and checks it with jbf.n under the name "listItemWriter". If the list is not null, it then writes each edge through it. The variable and the null-check message already call it a list item writer; only the type name is opaque. The fix is to use the name `ListItemWriter` for the type itself, not to add wrappers or aliases. The import and the cast here then switch to it.

The type is shared, so every Java and Kotlin writer that imports `unnamed.rpa` has to move in step. That includes the Kotlin function-type signatures such as TemplatesListWriter and LessonMediaFragmentMusicMarshaller11, and probably more files still need a look. Behaviour must stay identical: null lists still write nothing. A compile of the whole module is the real check, plus an existing marshalling test to confirm the output does not change.